The period rate limiter undercounts failures when several requests fail on the same key at the same moment, because concurrent updates can overwrite each other. Every failure should be counted so limits trigger when they should, while the reset time stays fixed at the first failure.

Right now, recording a failure reads the pair of reset instant and failure count from `cache` with `get`. If nothing is there it `put`s a new pair with the reset instant set `autoResetAfterSeconds` from now and a count of 1. Otherwise it `put`s the same instant with the count plus one. The read and the write are separate steps, so two threads failing on one `cacheKey` can both read the same count and both write count plus one, and an increment is lost. The existing comment already admits this. Under a burst of failures the limiter then lets through more attempts than configured.

I want a single atomic read-modify-write. A lock around the two steps would work, but `merge` on the map says the same thing in one call, assuming the cache type implements it atomically. I still need to confirm that. The default value is the first-failure pair with the fresh instant and a count of 1. The remapping function keeps the existing left side (the instant), adds one to the count, and ignores the new value. The reset-instant semantics stay as they are, and computing `Instant.now()` on every call is harmless.

A test should fire many concurrent failures at one key and assert that the stored count equals the number of calls. It should also check that the instant still equals the one set by the first failure.